The Uri launch handler keeps its `settings` reference typed as a click listener. What the caller actually hands it is the state of a scrolling list. Because of the wrong type, the handler cannot use that list state once a picked Uri is handled. The field, the constructor parameter and the local copy inside the handler should all carry the list-state type, so the real object flows through unchanged.

Right now `UriLaunchHandler` imports `u.ClickListener` and uses it in three places. It is the type of the public `settings` field, of the constructor argument, and of the local `settings` copy taken inside the handling path, next to `scope`, `index`, `countState` and `labelState`. The class comment says a null Uri launches nothing and still returns the unit value. The object passed here is a `LazyListState` from Compose foundation. The coroutine state class that receives it afterwards, `SuspendStateA`, is being retyped the same way, so its `clickListener` field becomes `LazyListState`. The handler has to match, or handing the value on would not type-check. I probably want to know why the old type existed, but the naming is unclear, and I would not rely on it.

I am keeping the field name `settings` and changing only its type, because renaming it would spread the change to every caller. I still need to check each construction site and confirm it passes the list state now. Anything that reads `settings` as a click listener also needs a look. A test should build the handler with a real list state and check two things. A non-null Uri should pass that same instance into the suspend state, and a null Uri should still return the unit value without launching.